The linked key set in MultiStateCoroutine marks "no neighbour" with `Sentinel.NONE`. That member does not match what `Sentinel` actually provides, so the code does not build. Appending keys should use `Sentinel`'s real end-of-chain marker, so insertion order and links stay correct.

When a key is appended, the update loop builds a new `LinkedKeySet` and publishes it through `running.compareAndSet`. For an empty set, the single entry is both head and tail, and its `KeyLinks` gets `Sentinel.NONE` on both sides. For a non-empty set, the old tail keeps its `previous` and points forward to the new info. The new info points back to the old tail, and its next side gets `Sentinel.NONE`. The problem is the name: `Sentinel`'s marker probably is not called `NONE`. The same kind of mismatch appears in other files, where `NONE` references are being fixed to each type's real constant.

I will point all three spots at `Sentinel.SENTINEL` rather than adding a `NONE` alias. An alias would give two names for one marker. Any code in this file that walks or removes links by comparing against the end marker must use the same constant, so I still need to check for other `NONE` uses. A test should cover three things. Adding to an empty set gives head equal to tail, with the sentinel on both sides. Adding to a non-empty set relinks the old tail to the new key, and the new tail's next is the sentinel. Iteration stops cleanly at the sentinel.